DVT component tags rely on Trinidad's generic attribute handling. For attributes that hold a method expression, such as a search panel's actionListener, that handling does not bind the method with the signature the component expects. When the component later broadcasts an event to the bound method, the call can fail. Listener attributes, whose names end in "Listener", should resolve to a method that takes the event. Action attributes should resolve to a method that takes no arguments. Page authors can then wire listeners from Facelets pages as they would in JSP.

The DVT tag handler only extends TrinidadComponentHandler and relies on its metadata rules. Those rules set tag attributes onto the component's FacesBean properties as values and expressions. For a property typed as MethodExpression, the ruleset on its own does not build the right kind of expression. Components like the hierarchy viewer's Search call broadcastToMethodExpression with getActionListener() when an ActionEvent comes in. SearchResults has a resultListener property typed the same way. So these properties need a real MethodExpression whose parameter types match the event.

I'll override createMetaRuleset and add one rule to the ruleset super returns. The alternative is writing a handler per component, but that doesn't scale across every DVT tag. The rule does nothing (returns null) unless the target has a write method for the name and the property type is exactly MethodExpression. Everything else falls through to the existing rules.

For parameters, a name ending in "Listener" gets a single FacesEvent parameter; anything else gets none, as an action would. FacesEvent rather than a specific subclass covers ActionEvent and custom events like ResultEvent. The expected return type is passed as null. The setter is invoked reflectively, and any exception is wrapped in a TagAttributeException so the page author sees which attribute failed. The handler's class comment should be updated to describe this behaviour.

A test should pin down three things. A Facelets page binding Search's actionListener to a one-argument bean method invokes it on an ActionEvent. A "*Listener" attribute gets the FacesEvent signature. Non-MethodExpression properties are unaffected.